The car-management service calls for adding, listing and deleting license plates build their request URLs from a hard-coded server address. The same address is repeated across many service classes. Pointing the app at a different backend means editing every one of them. These calls should follow a single, shared server setting, so one change moves them all.

Right now CarManageService passes literal URLs to Http.httpPost and Http.httpGet. The add call posts to the Car/Add path, getCarList sends a GET to Car/GetList, and deleteCar posts to Car/Delete, each with the host and port spelled out in full. Constant already declares ADD_CAR, GET_CAR_LIST and DELETE_CAR with the same paths, so these strings duplicate it. Constant is moving to a single SERVER base that can be overridden through a system property, so any string left in a service would quietly ignore the override. That is why I make each call use the existing Constant fields and import Constant. A separate base-URL field just for this class would only scatter the configuration again.

The request parameters and the handler tags ("addCar", "getCarList", "deleteCar") stay exactly as they are, so response handling is not affected. The other services need the same treatment: the park list, map, notices, account and login services. MapService in particular was using a different host than the rest. The remaining callers still need a look. A test should check that with no property set, each car endpoint resolves to the same URL as before. It should also check that setting the property moves all three calls to the new host.